The messageBox extension helpers have grown several names for the same jobs. View creation, receiver checks and logged subscriptions each go by different names depending on the call site. I want one consistent name per helper, with unchanged behaviour, so readers stop guessing which variant is which.

In this draft source, the when-expression picks one of three Completables. A pending conversation gets Completable.complete(), an empty message goes to deleteDraft(), and anything else goes to upsertDraft(message). The result is subscribed through subscribeWithLog with an empty callback. That name doesn't say the helper is meant for Completables. It also belongs to a wider naming mess: inflate, toView and createViewFor all build a view from a layout, and checkNull, requireNotDisposed and verifyNotNull all check a receiver. I'm settling on one name per helper. Here that means the Completable-specific subscribe variant, which makes the stream type explicit at the call site.

I'm renaming rather than keeping deprecated aliases alongside the new names. Aliases would leave the same ambiguity in place. The cost is that every caller has to be updated together, which probably includes the extensions file itself, and I still need to search for any remaining uses of the old names. The empty callback and the three-way branching stay exactly as they are. A test should confirm that draft handling still behaves the same: a no-op for pending conversations, a delete when the message is empty, and an upsert otherwise.